The resolver task no longer builds against the reshaped shared component type. The type pulled from a component's SharedComponentType extension now exposes its extendable metadata as a "URL value" next to a secondary value. ResolverTask still expects the old HasUrlAndUxr shape with hasMetadata/getMetadata, and it refers to Provider without importing it. The resolver should use the new shared-type contract, so its decorator check reads the DecoratorExtension from the right place. Until then the component factory's creation path, which hands this task the shared type, cannot compile or run.

ResolverTask keeps the shared component type that ComponentFactory.createComponent extracts from the type's metadata. It stores it as a HasUrlAndUxr field and local named uxr. When it is called, it decides whether to build a ComponentDecorator by checking uxr.hasMetadata() and whether getMetadata() carries DecoratorExtension.EXTENSION. On that path it checks that uxr is a SerializedMessage2 and reads DecoratorSettings from the extension. It also casts factory.settings' value to a raw Provider to get the ByteStore, but the file has no import for Provider.

The shared-type contract is now an interface with hasUrlValue and getUrlValue. getUrlValue returns the extendable UrlAccessor, and SHARED_COMPONENT_TYPE is declared on it. ComponentFactory already extracts and casts to that interface. Its cache field also becomes a plain Provider instead of a DelegateProvider. So ResolverTask's field, constructor parameter and local must take the new type, or the factory's call into the constructor breaks.

I am keeping this a rename and not adding an adapter that maps the old accessors onto the new ones. The meaning is the same: the "URL value" is exactly the extendable metadata that might carry DecoratorExtension. A shim would only keep a second name alive. Both places that read the extension change together: the stats flag and the guarded block that gets uxStats. They must stay identical, or the decorator could be built with no settings, or the settings could be read without the flag being set. I keep the local name uxr to keep the change small, even though it now reads a little oddly. I add the javax.inject.Provider import, the same one ComponentFactory uses, so the ByteStore lookup resolves. The Preconditions check against SerializedMessage2 stays as it is. That still fits, because SHARED_COMPONENT_TYPE builds SerializedMessage2 instances.

Other users of HasUrlAndUxr, hasMetadata and getMetadata on the shared type probably need the same update, and a project-wide search should confirm none remain. A test should build a shared type whose URL value carries DecoratorExtension with settings and check that the decorator path is taken and the settings are read. A second test should use a shared type with no URL value, or one without the extension, and check that no decorator is built. A type missing the SharedComponentType extension should still be rejected with an ElementsException before the resolver runs.